Several callback overrides in RankFragment's inner listener still use meaningless parameter names like `e` and `s`, and the rong connect callback in MainPresenter does the same. The names should say what the arguments carry so the handlers are readable and easier to maintain.

Inside RankFragment, the inner class overrides onPullDownToRefresh and onPullUpToRefresh from the pull-to-refresh library with a PullToRefreshBase parameter named `e`. It also overrides showToast with a String named `s` that it forwards to toast. Neither refresh handler reads its parameter; they only reset pageNumber to 0 or increment it. The single letters hide what these values are, and `e` reads like an exception. I'm renaming them to `refreshView` and `msg`. Those are the natural names for the view being refreshed and the text being shown. The same cleanup applies to MainPresenter's onSuccess, where `s` becomes `userId` in the log line.

This is a rename of local parameters only. Signatures, types, the @Override contracts and the page-counting logic stay unchanged, so callers are unaffected. I considered dropping the unused refresh parameters, but overrides must keep them. No behavior changes, so no new test is needed beyond confirming the build compiles.